The camera-permission code for the three device setup options (wired, Wi-Fi, AP) calls the permission helper through methods named a and b. The callbacks are also named a and b, overloaded only by argument count. Nobody can tell from reading it which callback means granted, which means denied, and which fires when the dialog closes or finishes. The same pattern is repeated across many screens and is easy to get wrong. Every call site should use descriptive names for the entry point, the permission check and the four callbacks. What each setup option does must not change.

Each of the three click listeners in SelectDevTypeActivity calls HiPermission.a(this).a(Manifest.permission.CAMERA, callback). The callback is an anonymous PermissionCallback with four overrides: a(), b(), a(String, int) and b(String, int). Only the two-argument ones do any work. In each listener both of them build the same intent to WifiCaptureActivity. For wired the bundle has isWifi false, for Wi-Fi it has isWifi true, and for AP it has isAP true. The two no-argument callbacks are empty. The comment above the wired block explains that a(String, int) and b(String, int) have to stay identical, and it can only say so in terms of the opaque names.

The need comes from readability, not from a fault in behaviour. The names carry no meaning, and since the callbacks differ only by arity, a reader has to remember that a with arguments means deny and b with arguments means grant. The permission API is probably being renamed for the whole project at once. Some call sites, such as WifiTypeActivity, MoreActivity and AddWiredAlarmDeviceActivity, already use create and checkSinglePermission while still overriding a and b, so I expect the PermissionCallback interface to move to onClose, onDeny, onFinish and onGuarantee at the same time. I will check the interface itself before I rely on that.

I am going to rename in place rather than wrap the old API in a helper with readable names. A wrapper would leave two vocabularies in the codebase and would still force every anonymous callback to override the old names. Pulling the three near-identical listeners into one shared method is tempting, but it is a separate refactor and would make this change harder to review. So I map by arity. a() becomes onClose and b() becomes onFinish. a(String, int) becomes onDeny and b(String, int) becomes onGuarantee. HiPermission.a becomes create and the outer a becomes checkSinglePermission.

The overloads are the part that can go wrong. If I swap the two-argument methods here, nothing visibly changes, because both bodies are the same. At the other call sites, except WifiTypeActivity, only the grant path does anything, so a swap there would silently move that work onto the deny path. I will map by position and signature, not by guessing. Parameter names such as s and i in DeviceDetailActivity can become permission and position at the same time. The comments that cite a(String, int) and b(String, int) need rewording to the new names, or they will point at methods that no longer exist.

Once the interface is renamed, every implementation across the project has to move together, or the anonymous classes will fail to compile because of the missing abstract methods and stale @Override annotations. That includes DeviceManagerFragment, DeviceDetailActivity, MoreFragment, EditActivity (its location permission too), MoreActivity, WifiTypeActivity, AddWiredAlarmDeviceActivity, and probably others. A project-wide search for the old call shape is the best way to catch stragglers.

For testing, the build compiling is the first check. Beyond that, a test should confirm the following for the wired, Wi-Fi and AP options. A grant launches WifiCaptureActivity with the expected extra. A denial launches the same activity with the same extra. The close and finish callbacks start nothing. At the scanner call sites, the test should confirm that only a grant opens CaptureActivity.